The end-to-end job tests name their steps by codes such as "jobs §2 H1-H6, E5, I1", "G1", "F7" or "D11" in class javadocs and inline comments. These codes point into a job list that a reader of the tests may not have, and they sometimes disagree with each other across comments. The tests should instead say in plain words what each step does: today's sign-in, the task rules page, a new nickname and so on. A reader should then follow every test without looking anything up. The tests' behaviour and assertions stay as they are.

In ProfileJobsTest the class javadoc opens with "Engagement and profile jobs (jobs §2 H1-H6, E5, I1, settings logout)". The inline comments start with "H1:", "H1 tasks, E5:", "H6:", "I1:" and "H5, H2:". The javadoc on operatorPushesInviteGuildAndGoldenEggs places (H5), (H3) and (H4) after its phrases. Each comment already describes its step in words after the code, so the codes add nothing a reader can use unless they have the job list at hand. They also clash: H5 is tagged both on the gift and level-up step and on the operator's pushes. That shows the codes are not a reliable key even inside one file.

The same pattern shows up in the sibling job tests. VoicePostAndRatingJobsTest uses E6, F7 to F9 and an "(I1)" cross-reference on the earlier profile edit. WalletJobsTest uses G1 to G3 and G5 to G7, MessagesTabCallJobsTest uses "Group D" with D5, D8, D11 and D13, and probably further files do the same. I want one consistent rule across all of them: the codes come out everywhere and the prose stays. A half-done sweep would leave readers wondering whether the remaining codes still mean something.

I am not replacing the codes with a legend or a map in a shared place. That would keep the reader's dependency on an outside list, just moved. I am also not renaming test methods to carry the codes. The prose already after each colon is the real description, so in most places I only drop the prefix and capitalise the first word. Some comments lean on the code to make sense, like "G6, then G2 again:" in WalletJobsTest or a bare "// F7" marker. Those I rewrite or remove: "The diamond exchange, then the wallet again". A marker with nothing after it just goes.

The edge cases are mostly about care. Other tags in the same comments are not job codes: M3, M4 and M88 are message or operator identifiers the tests assert on. Lines like peer.next("M4") and the "F4" and "W9β3-W0β10" strings in the peer protocol are real data. I must leave every one of them untouched and only strip the job-list references. The "(One app start per test JVM.)" note and other factual remarks stay.

Nothing about behaviour changes, so no new test is needed. The check is that the affected test classes still compile and pass unchanged, since only comments and javadocs move. A quick search across the test sources for the job-code patterns ("jobs §", and letter-digit tags in comments outside the protocol strings) should come back empty of job references afterwards. Any protocol literals must be left exactly as they were.